The extension bootstrap keeps a static two-level cache, from application class loader to extension set to child URL class loader, in plain HashMaps. Threads that add or remove configs, drop loaders or dump the cache walk and change these maps with no common lock, which can end in ConcurrentModificationException or a corrupted map. Separately, when a cached child loader is reused after its extensions were unregistered, they are never registered again, so later lookups find nothing. Both cache levels should behave correctly under concurrent use, and a reused loader should always have its extensions registered.

Right now currCL2extensions2ClassLoader and every inner extension2ClassLoader map are bare HashMaps. Several static paths walk an inner map's keySet and sometimes change it in the middle of the walk: the lookup of a cached loader by equals, addConfigInCache and removeConfigFromCache (which take the key set out, change it and put it back so it hashes again), the loop that releases every child loader of an app loader, the single-entry removal that matches on configs, and dumpCache, which walks both levels. The comment on addConfigInCache says plainly that it and removeConfigFromCache take no lock. Any two of these on different threads can break a HashMap, either through a fail-fast iterator or through a put and remove that interleave during a rehash.

The second problem is in the constructor. When bFromCache is true, the code skips everything: no new ArtifactLoaderImpl and no ExtensionRegistry.register. The comment assumes the registry entries from the first build are still there. But if the extensions were unregistered for that class loader, the reused loader comes back with no registry entry, and code that looks up configs for it finds none. I will keep skipping initialization for a reused loader, since it already has its artifact loader, but register again when ExtensionRegistry.getCfgs4ClassLoader(classLoader) returns null.

For the maps, I will wrap both levels in Collections.synchronizedMap and put every iteration inside synchronized on that same map. That way single calls like get, put and remove use the map's own monitor, and the iterate-then-modify blocks in add and remove are atomic against them. ConcurrentHashMap is the other option the code suggests. It does not fit well, because these methods take a key out, change the set it holds and put it back, and that sequence must not be seen halfway done. A weakly consistent iterator would not stop a second thread from seeing the map without the entry. A single global lock would also work but would serialize unrelated app loaders, and locking per inner map is enough, since each method only ever changes one inner map. The raw-typed style stays as it is.

Lock order needs care. dumpCache holds the outer map's lock while it takes each inner map's lock. So nothing may take an inner lock and then the outer one. The release-all path calls removeURLCLfromCache while it holds an inner lock. I still need to check that this method does not touch currCL2extensions2ClassLoader. It drops the outer entry only after it leaves the synchronized block, which is fine. The removal that matches on configs returns right after removing, so its iterator never moves on after the map has changed. That stays true inside the lock. The comment on addConfigInCache should say it now takes only the inner map's lock.

The registry check and the register call on the reused path are two separate steps. Whether two constructors for the same class loader can race between them depends on the per-classloader lock the constructor probably already holds, which still needs a look. The first-build path still registers unconditionally, and I am not changing that.

A test should run many threads that call addConfigInCache and removeConfigFromCache against the same child loader while another thread calls dumpCache. It should check that no exception is thrown and that the final key set matches the net changes. A second test should build a loader, unregister its extensions, build again with the same configs, and check that the cached child is reused and that getCfgs4ClassLoader returns its configs once more.